Toast calls across the gallery app pass raw integers for duration, such as 0 here, so a reader has to remember what the number means. I want these calls to state the intended duration by name. Behaviour must stay the same: the rename confirmation still shows briefly.

RenamedToastRunnable.run takes its activity and calls makeText with the message "File renamed successfully....!" and a literal 0 as the duration. A comment sits there only to explain that 0 means the short length. The fully qualified android.widget.Toast reference adds more noise. The magic number is why the comment is needed at all. Naming the constant makes the comment redundant, so I can drop it. Importing Toast and using the short name matches the other rename runnables.

The same substitution applies to sibling files with the same pattern. There, 0 becomes the short constant and 1 becomes the long one, and raw SDK and visibility integers become their named constants. That keeps the codebase consistent. Nothing functional changes here, because the constant has the same value as the literal. A test, if any, only needs to confirm that the toast still shows that exact text with the short duration.